When saving a cropped image fails, the crop screen still reports success to the caller. This happens when the output stream can't be opened or the write throws. The caller then believes a file exists at the output Uri when it doesn't. A failed save should end the activity as cancelled, so callers can react. A successful save should still return OK.

Right now the click listener compresses the cropped bitmap to a quality-100 JPEG in memory. If `outputUri` is non-null, it opens an output stream through the content resolver and writes the bytes. If `openOutputStream` returns null, or an `IOException` is thrown, it only logs a warning. After that it always calls `setResult(-1, intent)` and finishes. The comment above the write even says failures still finish with RESULT_OK. That is the bug: the result code ignores what happened.

I'll track a local `saved` flag that starts true. I clear it in the null-stream branch and in the catch block, then pass `saved ? -1 : 0` to `setResult`. This keeps the existing logging and the try-with-resources shape. When `outputUri` is null nothing is written, so the result stays OK as it does today. Other exceptions are not caught here and stay out of scope. The comment needs updating too. Callers that ignore the result code probably need a look. Tests should cover three cases: a null stream gives 0, an `IOException` on write gives 0, and a successful write gives -1 with the same intent.